The TV player screen lags behind the phone player in several ways. Party chat lines never clear once shown. Nothing happens at the end of an episode. A paired phone cannot steer the TV player. Subtitles cannot be retimed. A problem report cannot carry a written comment. Showing the controls also takes focus away from an open More menu.

The TV player should show new party messages briefly. At the end it should count down to the next episode, or go back after a film, unless the sleep timer stopped playback. It should accept the paired phone's commands and offer subtitle timing buttons while a track is on. Reports should include an optional comment. Viewers expect these on the big screen too.

Today the TV screen sets `seenMessage` once, from the id of the last party message at first composition, and never changes it. The overlay keeps every non-system message newer than that id and takes the last three. So the latest three chat lines of a session stay on screen for good, and later ones only replace them. I want the mark to move. That means it has to be state, and the overlay filter reads its value. An effect keyed on the newest message id then advances it after the lines have been visible for a while. The intent is eight seconds. The value is held as `Any?`, so the filter casts it to `Long`. I need to make sure whatever writes to it only ever stores a message id.

The `countdown` state is already passed to `PlayerOverlay`, but nothing in this screen reacts to playback ending. I am adding a collection of `player.ended` and `player.sleepTriggered`, plus an effect keyed on the ended flag. For a series it runs a countdown to `nextEpisode`. For a film it navigates back. If the sleep timer caused the stop, it does neither, because autoplaying past a sleep timer defeats its purpose. Edge cases: the last episode, where there is no next episode, and an end that fires while a session is active. That is why the active session is passed along.

Paired-phone control needs a collector for the party's commands: menu picks, volume, play, pause, nudge. It drives the same states the remote does: controls visibility, the hide job, the More flag, the seek target and the open menu panel. `menuPanel` is typed more narrowly here, so it is cast to a nullable string state. The phone's lock on seeking needs a readable accessor on `PlayerScreen`, so I am adding `isSeekLocked` next to `isLoaded`. The key handler in the player2 package now goes through `PlayerScreen` for that.

The focus effect currently grabs focus whenever the controls appear. When the More menu is open, that steals focus from its list. I am routing it through a small helper that takes `moreOpen` into account and leaves focus where the More menu holds it. The seek-preview loading also changes to skip a null stream instead of passing null down.

The report rows currently send with the reason's built-in text and an empty details state. I am adding a comment field above the reasons, cleaned as it is typed, with a character count beneath it. Each reason button now sends that comment. The phone screen is getting a comment field too and the same send action, so the two stay consistent. The lifecycle observer becomes a shared effect parameterised by mode. Here it pauses and saves on stop, resumes on start, and releases the player on dispose. The phone screen uses the pause/resume variant. The icon and pill buttons move to shared content builders. I need to check that the icon sizes and padding those builders use match the current 28 dp icon and the 18 dp icon with its label.

The subtitle panel gets five timing rows, shown only while a track is selected: 0.5 s and 0.1 s earlier or later, plus a reset. The Off row keeps its meaning. Tests should pin down these behaviours:
- a message disappears after its display window, and a newer one still shows;
- the end of a series starts the countdown, a film navigates back, and a sleep-timer stop does neither;
- the timing rows appear and disappear with the selected track;
- the typed comment reaches the sent feedback;
- focus stays in the More menu while it is open.